Local names in the rewarded ad loading code are cryptic single letters and a misleading parameter name (mContext, b, l). They make the method hard to read and don't match the naming used elsewhere. Give them clear, descriptive names without changing how ads load.

In RewardedAdActivity, loadRewardedAd takes a parameter called mContext. The m prefix usually marks a field, so the name suggests it refers to a member of the class when it is only a method argument. Inside the method the request builder is b and the built RequestSpec is l, which says nothing about what they hold. The logic is fine: it loads only when rewardedAd is null, builds a request, and passes it to RewardedVideo.load along with the callback. I'll rename mContext to context, b to builder, and l to request. I want the same names in the app-open and interstitial paths and in the registry code in PublisherFactory, so readers see one convention everywhere.

This is a rename only. Every use of each name has to change together, including the context passed into RewardedVideo.load, and behaviour must not change. The method is public and final, but renaming a parameter does not affect callers. There is no new behaviour to test, so the build compiling plus the existing load and retry behaviour is enough. A failed load should still leave rewardedAd null so the next call tries again.